The leave model classes in the network package mark their JSON fields with annotations from com.google.a.a: a marker called a_2 and a naming annotation c with a single attribute a. The names are unclear, and I can't rely on Gson honouring them when it reads or writes leave data. Many server keys differ from the Java field names, such as "CancelOn", "Days", "LWP", "RequestDate" and "LeaveStatus". Please make these classes use Gson's standard field annotations, so each field maps to its JSON key in both directions. Also keep every existing key string exactly as it is today, including its case.

Right now every field in LeaveApplicationDatum carries two annotations. One is a bare a_2. The other is a c(a = "...") whose string is the JSON key. The key often differs from the field name: "CancelOn" goes to cancelOn, "Days" to days, "LWP" to lWP, "LeaveStatus" to leaveStatus and "RequestDate" to requestDate. Whether Gson treats a_2 and c as its expose and serialized-name markers is unclear from the names. If it does not, those renamed keys are probably silently left null on parse, and outgoing objects use the Java names instead of the server's. I want the mapping stated with the annotations Gson documents, so the intent is plain to anyone reading it.

I could instead rename the fields to match the keys. That would break Java naming conventions and the existing getters. It also cannot work in places like LeaveBalanceResponse, where "leaveApplicationData" feeds a field deliberately called leaveBalanceData. Another example is LeaveRequest and LeaveBalanceDatum, which keep "LWP" in leaveWithoutPay behind getLWP and setLWP. So I keep the field names and switch only the annotations. I carry every key string over character for character, because case matters to Gson's matching. The Serializable marker and field types stay as they are.

The same pattern appears in LeaveRequest, LeaveBalanceDatum, LeaveYearResponse, LeaveRequesterData, LeaveResponse, LeaveBalanceResponse and Detail, so all of them change together. Other classes in the project may still import from com.google.a.a and need a look. I also need to check that the Gson dependency in the build provides the annotation package. The expose marker only has an effect if the Gson instance is built to exclude unexposed fields. Since every field here gets it, behaviour should be the same either way. The Object-typed fields such as approvedAt, approver, durationStart and lWP still receive whatever shape Gson produces, whether that is a map, a number or a string. Callers must still check the type before casting.

A test should deserialize a sample JSON leave record with the capitalised keys into LeaveApplicationDatum and assert that days, cancelOn, leaveStatus, requestDate and lWP are filled in. A second test should serialize a LeaveRequest and check that the output uses "LWP", "StartType" and "EndType", not the Java names. A third should parse a LeaveBalanceResponse from a payload keyed "leaveApplicationData" and confirm that getLeaveBalanceData returns its rows.